Every Robolectric test class that waits on background work carries its own private copy of the same main-looper polling helper. The copies are identical, so any fix or tuning has to be repeated in each class. I want one shared helper that all these tests use.

Today StationActivityTest defines a private static await(BooleanSupplier). It idles the shadow main looper and sleeps 10 ms per pass, for at most 1000 passes while the condition is false, and then calls assertTrue on the condition. The same body appears in SensorActivityTest, ChannelActivityTest, SettingActivityTest, FlashCableActivityTest, MonitorActivityTest, GalleryNavigationTest and ImageGridFragmentTest. Only MonitorActivityTest's comment differs, saying "task" where the others say "workers".

I'll move the helper into one public class in a shared test package and statically import await, so no call site has to change. A common base test class would also work, but it would tie unrelated tests into one hierarchy just to share a single method.

Once the helper is gone, each file needs its imports cleaned up. Here assertTrue and BooleanSupplier become unused. Elsewhere Looper and shadowOf may become unused as well, and each file still needs a check. The existing tests should keep passing unchanged, and a timeout should still fail through assertTrue.